When a path is mirrored (its attachment has a negative scale factor), typing an absolute position for a segment's end point does not put the corner where it was typed. On a path flipped in X, entering a new X for a corner moves it the wrong way. A mouse drag on the same path behaves correctly. Typed coordinates should land exactly where entered whatever the sign of the path's scale. Mirrored shapes are common, and users rely on precise numeric entry to place corners.

Right now setEndAbsolute on DraggablePathSegmentEndPt converts the typed point into the segment's local coordinates with toSegmentLocalCoords. It then builds a PointDrag whose deltas are the local target minus the current end values and passes that to drag(). Going through drag() is deliberate, so that neighbour handling matches a mouse drag. The catch is that drag() flips the delta signs when the scale is negative, because a mouse drag arrives in screen terms. The delta I build is already in local terms, so on a mirrored axis it gets flipped a second time and the corner moves to the mirror of the intended spot.

I would rather not copy the neighbour logic out of drag() or add a "local" flag to it. The cheapest correct fix is to pre-flip the delta. I read the scale from parentThing2D.getAttach2D().getScaleFactor().getDPoint() and negate each component whose scale is below zero, so drag()'s own flip cancels it. Each axis is handled on its own, which covers a mirror in X only, in Y only, or in both. A positive scale leaves the delta unchanged, so existing behaviour there stays the same. The stale comment claiming the sign flips were handled also needs correcting.

The test builds a diamond-shaped CompositePath from four LineSegments on a face. It attaches the path, sets the X scale to -1, and wraps the first segment in an end-point draggable. That corner starts at (2,3). I type (1,3) and assert that getEndAbsolute comes back as (1,3) within a small tolerance. Before the fix the X would come out on the wrong side of 2.